When the organizer profile screen opens with only an identifier and the profile arrives later from a fetch, the follow button never appears and the profile image is never set. Once that fetch finishes, the screen should show both, just as it does when a profile is passed in directly.

Today `fetchComplete` only stores the result in `destinationProfile` and calls `render()`. When the fragment is opened with a profile already in hand, the follow button and the avatar are probably set up earlier, from `this.profile`. In the fetch-only path, `this.profile` stays null, so that setup never runs. The follow button keeps its default visibility and `profileImage` stays empty. I could move that setup into `render()`, but `render()` probably runs many times, and `follow.initialize` with `viewLifecycleOwner` should run only once. So I do it in `fetchComplete`, and only when `this.profile` is null and the binding still exists.

The guard covers these edge cases. First, the view may already be destroyed when the fetch returns, so I take a local copy of `binding` and check it for null. Second, the fragment may already have a profile, and then nothing is re-initialized. I also keep the existing rule: the follow button shows only when the profile's `publicObjectId` differs from `current?.publicObjectId`, so a user cannot follow themselves. A test should confirm three things. After a fetch-only open, the follow button is visible for someone else's profile. It stays hidden for your own profile. And nothing crashes if the fetch finishes after the view is gone.